The temperature monitor detail screen no longer builds against the shared base activity and utility classes. Its list divider, the member lookup, the warning-list network call and its toast messages all still use names that the shared code has since renamed. Sibling monitor screens have the same problem. I want this screen working against the current shared APIs without any change in behaviour. The per-box temperature warning list should still show a thin divider, send the same parameters and period filter, and surface server and network errors to the user as before.

Right now the detail activity builds its `UniversalItemDecoration` by overriding `getItemDecoration` and setting `dividerHeight` to 0.5dp on a `ColorDecoration`. It reads the member id through `userManager.getMemberId(activity)`. It fetches `/api/boxController/getTemperatureWarnListToBox` through `httpClient.request`, and it reports errors with `ToastUtils.showToast`. The shared decoration class, the base activity's fields and the toast helper have moved to new names: `getDecoration` with a `bottom` inset, an `appManager` field, a `pageTracker` with a `get` method, and `ToastUtils.show`. That leaves every one of these call sites stale.

I'll do a straight rename at each call site and leave the logic alone. The alternative is keeping compatibility aliases in the shared classes, but that just spreads the old names further. The other monitor activities are being moved to the same names, so the screens stay consistent.

Some things I can't take on trust and still need a look. First, `bottom` has to give the same single divider under each row that `dividerHeight` gave, and not a padding that leaves the colour undrawn. Second, `pageTracker.get` has to take the same path, response class, params map, loading flag and `HttpClient.ResultCallback`. Its name suggests it may be a GET. If the endpoint only accepted the old request method, the server side needs checking. The odd single-letter calls on `mSmartRefreshLayout` (`s`, `t`) are unclear, but they stay as they are. The period-parsing rule, where only the three accepted text forms set `startDate` and `endDate`, also stays untouched.

A check should pin down a few things. The screen compiles and the divider renders at 0.5dp in `dividing_line_color`. The request carries `memberId`, `pageNum` and `boxId`, plus the dates only for the accepted period forms. A non-success reply toasts `data.getMsg()`. A failure stops the refresh and load-more indicators and toasts `code.getReason()`.